The activity's field that remembers which network a connect attempt is pending for is named as if it held the connected network. In the list refresh, a local variable for the truly connected BSSID has the same name. This makes the code easy to misread. Behaviour should stay exactly as it is.

Today, when the user taps connect on a row, the click handler stores that row's scanResult.BSSID in the field connectedBssid. It then calls adapter.setConnectingState with it, so the next refreshList still shows the row as connecting. In refreshList, a local variable also called connectedBssid holds the BSSID of the current connection, which is passed to adapter.setConnected. In the connected branch the field is then cleared through this.connectedBssid, and afterwards it is passed to setConnectingState, again through "this.". The field really means "connecting", and the two meanings are told apart only by the "this." qualifier. Anyone who drops that qualifier would silently clear or pass the local instead, and the compiler would not complain.

I'll rename the field to connectingBssid. I'll keep the local's name, because it accurately describes what the local holds. Once the names differ, the "this." qualifiers are no longer needed. I need to update every use of the field in the file. Uses outside the local's scope would fail to compile if I miss them. A stale use inside refreshList after the local is declared would quietly bind to the local, so I'll check that method by hand.

A test should pin down three things. After a connect tap, the row shows as connecting. After a refresh that finds that network connected, the row shows as connected and no longer as connecting. A refresh without a connection keeps the connecting mark.